In the nearby party search, a search ID that is not numeric makes the app throw while it tries to open the party-condition screen. It should instead show the "请输入聚会ID" tip and stay where it is, so a bad entry no longer breaks the flow.

Right now the success callback reads party_id from the response and then builds an Intent for PartyConditionActivity. It passes Integer.parseInt(search_group_id) straight into the "group_id" extra. The existing comment already says a non-numeric search ID throws at this point. Nothing catches that NumberFormatException, so the callback fails instead of giving the user any feedback.

I'll parse the ID first, wrapped in a try/catch. On failure I call Util.ShowTips(activity, "请输入聚会ID") and return before the activity starts. I also trim the input, because surrounding whitespace is probably common and should not count as invalid. A null search_group_id would still throw, since calling trim on null raises a different exception. Whether it can be null needs a look at where it is set.

I'm handling this where the value is consumed rather than validating earlier. That keeps the change local. Upfront validation could still be added later.

Tests should check three things. A padded numeric ID opens the activity with the right group_id. Letters or an empty string show the tip and start nothing. A value that overflows int behaves the same as letters.